Every network call in the app's model classes builds a brand-new Volley request queue just to send one request. Each new queue brings its own thread pool and cache, which wastes resources and can pile up over a session. All calls should share a single queue.

Right now, GetProfileDataModel's fetch sets a retry policy of 10 seconds with zero retries. It then calls Volley.newRequestQueue with the application context and the main activity's HurlStack, and adds the request to that queue. Every call repeats this pattern, and so do many other models: UpdateProfileModel, PaytmService, UtilsModel, OPDSheetListModel and so on. Every queue starts its own dispatcher threads, and nothing ever stops them. The fix is to route requests through one long-lived queue that the main activity owns. I'll reach it through AppController.getInstance().getMainActivity().getRequestQueue(), so the HurlStack setup stays in one place rather than being passed around at every call.

A Volley singleton on AppController could work too. But the HurlStack already comes from the main activity, so getting the queue from there keeps the configuration together. That accessor has to build the queue once, with the HurlStack, and reuse it. The retry policy stays per request and is unchanged. The unused Volley import goes away. Every other Volley.newRequestQueue call site in the project needs the same edit. A test should pin down that repeated calls get the same queue instance and that requests still go out exactly once.